Recipe upgrades offered inside the Search tab cannot be bought. The purchase flow in the home screen only works for upgrades chosen in My account, where a plan is picked as monthly, quarterly or annual, so tapping buy on a search upgrade has no path to the store. Also, choosing "add to plan" on a recipe from favourites, outside the Search tab, goes nowhere, because the Search tab is what schedules a recipe. Both should work: search upgrades should open the same purchase flow, and add-to-plan from favourites should land in the Search tab with that recipe.

Today the purchase helper takes the whole ChangeScreenEvent. It reads recipeUpgradeModel.product, checks that event.state is a valid index, then takes productID from that entry. That fits My account, where the state picks 0 monthly, 1 quarterly or 2 annual. The search tab's upgrade arrives differently: the event carries recipeUpgradeModel_search, which holds a single ProductID with no product list and no index. Reusing the helper as it stands would mean branching inside it on where the event came from.

I'd rather narrow the helper to take just the product ID string. Each event code then resolves its own ID at the call site. For My account that is product?.getOrNull(event.state)?.productID, where getOrNull keeps the old out-of-range guard. For search it is recipeUpgradeModel_search?.ProductID under a separate code. The helper keeps one guard: a null ID, a missing client or a client that is not ready all show the "billing unavailable" snack and return. The rest of the flow is unchanged. The region comment and the KDoc should say that the state-to-plan mapping only applies to My account.

For add-to-plan from favourites I'll handle a new code in the same switch. When the search tab isn't selected and the event has recipes, I select the search tab and then post a SearchRecipeEvent carrying the recipes. I post it through a main-looper Handler so it is sent after the tab switch has been processed, which probably gives the fragment time to subscribe. That needs checking against SearchRecipeFragment's registration. When search is already selected or there are no recipes, nothing happens here.

Tests should pin down that an out-of-range state and a null search model both end in the snack rather than a crash. They should also check that a valid ID reaches the product query, and that the recipes arrive in the search tab.